Tracking URLs are malformed whenever an ad's name or title holds spaces, ampersands, non-ASCII text or other reserved characters. The reporting endpoint then receives broken or truncated query values. Ad name and title must reach it intact.

In TrackingReporter the reporting URL is built by plain string replacement of placeholders such as __AD_N__ and __AD_TI__ with the raw model values, after emptyIfNull. Those two fields are free text from the ad network, so a title with "&", "=", "#", spaces or Chinese characters splits or corrupts the query string. The other placeholders (pRate, adnType, adnName, adEcpm) look like numbers or short codes, so I am leaving them unchanged for now. adnName might deserve the same treatment, though; that still needs a look.

I will wrap the two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Rebuilding the whole URL with Uri.Builder would be cleaner, but the template is a string with placeholders, so encoding at substitution is the minimal fit. Null still becomes an empty string, since Uri.encode("") returns "". A test should check that a title containing "&", spaces and non-ASCII text comes out percent-encoded and that the other parameters stay the same.